The builder for precomputed text parameters exposes its setters and build method with an odd "2" suffix: setBreakStrategy2, setHyphenationFrequency2, setTextDirection2 and build2. Callers expect the conventional names that the platform's own params builder uses. The builder should offer those plain names so the class reads naturally and matches what callers already write.

Inside PrecomputedParams, the PrecomputedParamsBuilder is fine functionally. Each setter assigns its field and returns the builder. build2 goes through the four-argument constructor, passing paint, textDirection, breakStrategy and hyphenationFrequency. Per the doc comment, that constructor builds the platform params only on API 29 and later. The only problem is the naming: the "2" suffix is unclear. It doesn't match the usual builder vocabulary, so code written against the expected setBreakStrategy, setHyphenationFrequency, setTextDirection and build won't compile. I'll rename the four methods in place and leave their bodies and signatures alone. Adding the plain names as aliases beside the suffixed ones would just keep the confusing names alive.

Renaming public methods breaks any caller of the old names. I still need to search the project for uses of the suffixed names and update them, probably in the code that creates these params. A test should build params with the renamed builder methods and confirm the break strategy, hyphenation frequency and text direction come through. The defaults matter too: text direction starts as FIRSTSTRONG_LTR when setTextDirection is never called.